When a cloud-recorded event is being played back and the app goes to the background (for example the screen locks) and then comes back, playback no longer behaves as it did before the pause. The screen is allowed to turn off again, and the player no longer rotates with the device. Leaving should still release the keep-screen-on hold. On return to an event playback, the screen should again stay on and the orientation should again follow the sensor. Watching a recording should not go dark or stay stuck in one orientation just because the phone was locked briefly.

From the symptoms, the event playback page (NvrPlaybackFragment, reached from NvrEventListFragment) probably sets FLAG_KEEP_SCREEN_ON on the host window and requests SCREEN_ORIENTATION_SENSOR once, when playback first comes up. It then clears the flag when the activity pauses. Nothing puts the flag back on resume, so after a screen lock the window drops the flag while the playback page is still showing. The orientation request is probably reset at the same point, or it goes unrestored for the same reason. I still need to read the fragment to confirm where each is set and cleared.

The fix belongs in the fragment's resume path. It should re-apply both window settings whenever the fragment becomes visible again, not only on first creation. The pause path stays as it is, because dropping the screen-on hold while in the background is correct. I prefer symmetric pause and resume handling over re-applying the flags from the player's start callback. That callback would depend on the stream restarting, which may be slow or may fail after a network hiccup, and the window state should not wait on it.

For the test I add an event for today, open the event list, click its row and wait for NvrPlaybackFragment. Then I pause the host through the instrumentation's callActivityOnPause and assert that the keep-screen-on bit is cleared. For the return I call Activity.performResume reflectively with (false, "test"). That goes through the same path the system uses, so the fragments get their resume dispatched as well as the activity. A plain callActivityOnResume would only run the activity's own onResume, and the test could pass or fail for reasons unrelated to the fragment. After resume I assert that the flag bit is set again and that getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR.

This needs new imports: Activity, ActivityInfo, WindowManager, InstrumentationRegistry and ReflectionHelpers with ClassParameter. Some of the account tests use the same reflective resume call, so this test follows the shape they use.